There is no test showing what happens when a document has an element from a namespace the parser does not know, nested inside known content. Such a foreign element should be ignored, and its known siblings should still be read. A test should lock this in.

The suite already checks that a document whose root is in an unknown namespace yields null from getSAXElement. It does not cover the more common case: a known root, here an order in urn:sample, that holds one stray child from another namespace. I expect the parser to drop that child, but nothing pins it down. A change to how unknown elements are handled could make the stray note land in the order's items, throw, or break the line-item that follows. The parser code may need a look if the new test fails.

Only a test is needed. It parses an order with an o:note in urn:other placed before a line-item, so the skip has to happen before the known element is read. It asserts exactly one item whose value is "Bolts". The note holds text, so skipping it must also drop its content. Reusing the existing namespaces() helper keeps the setup the same as the neighbouring tests.